Two problems in the Instagram preview screen. First, the video edit button panel only reflects the item shown when the screen opens. Swiping to another item in a carousel post leaves the panel showing for images or hidden for videos. It should follow whichever item is on screen. Second, on Android 7.0 and newer, sharing sends Instagram a feed-share intent and then also the story intent. Instagram can end up with two share prompts. Newer devices should get only the feed share.

Right now the visibility of `buttonPanel` is decided once, from `currentPost.getMediaList().get(viewPager.getCurrentItem()).isVideo()`. Nothing reacts to paging, so the panel keeps whatever state the first item gave it. The fix that fits the existing structure is to keep that initial check and add a page-change listener on `viewPager` that repeats the same test for the selected position. The initial check is still needed because `onPageSelected` probably doesn't fire for the starting page. `SimpleOnPageChangeListener` is enough, since only `onPageSelected` matters. `currentPost` has to be readable from the anonymous class, which it presumably already is, because it is used right there. The listener only reads `getMediaList().get(position)`, so it relies on the media list staying the same size as the adapter. That assumption is worth a look.

For sharing, the API 24+ branch builds the feed intent from `savedURL` and handles `ActivityNotFoundException` with a toast. Then execution falls through to the story intent code after the `if`. Adding a `return` at the end of that branch stops the second intent. Older versions still reach the story path as before. I should check whether any cleanup or state update after the story block is needed on the N+ path as well, because returning early skips it. I'm updating both explanatory comments to match.

Tests should pin down three things: the panel toggles correctly when swiping between image and video items in both directions; on API 24+ exactly one intent is started; below 24 the story intent is still sent.